The helpers that hand out the pending-discounts and Nosto-session preference stores probably cannot compile for the JVM. The private `Context` extension properties backing them seem to produce getters with the same JVM signatures as the public helper functions. The public helper names must stay the same for callers.

Right now the file declares two private delegated extension properties on `Context`, `pendingDiscountsDataStore` and `nostoSessionDataStore`, built with `preferencesDataStore`. Next to them are the public functions `getPendingDiscountsDataStore(context)` and `getNostoSessionDataStore(context)`, which just return those properties. A delegated extension property gets a JVM getter named after it that takes the receiver as its parameter. So I expect the getter for `Context.pendingDiscountsDataStore` to come out as `getPendingDiscountsDataStore(Context)`, which is exactly the public function's signature. The Nosto pair lines up the same way. That is most likely a platform declaration clash.

Renaming the public functions would ripple out to every caller, while the properties are private to this file. So I rename only the properties, to `pendingDiscountsStore` and `nostoSessionStore`, and point the functions at them. The store names passed to `preferencesDataStore`, `DataStoreModule.pendingDiscountsName` and `DataStoreModule.nostoSessionDataStoreName`, stay as they are, so the data already stored on disk is still found. A test should check that each function returns the same instance across calls and stores and reads back a preference.